The Robolectric test classes borrow UI helpers (find, tap, see, next, row, loadMore, payVip, etc.) from HomeTest through static imports. This couples unrelated tests to one test class. Shared helpers should be available to every test through the common base class, so tests read cleanly and stay independent.

Right now StreetViewTest, TabsTest, FavouritesTest and DownloadTest reach into HomeTest for helpers. Some come in as static imports of find, loadMore, next, row, see and tap. Others are called qualified, as in HomeTest.payVip("10001") and HomeTest.next. The version stub JSON is copied inline in several places, and ToolsTest builds a prepay order and marks it paid by hand. Every one of these test classes already extends AppTestSupport. So the clean fix is to move those helpers into AppTestSupport as inherited methods. Each test can then call find, tap, next, payVip and the rest without a qualifier, and a shared currentVersion() helper replaces the duplicated server.setData("version", …) call. I'd rather do that than add another static utility class, because the helpers use the per-test server field.

In StreetViewTest, the work is dropping the six HomeTest static imports and calling payVip directly. The assertArrayEquals, assertEquals and assertTrue imports stay. HomeTest itself has to stop declaring these helpers, or delegate to the base versions, so nothing is ambiguous. Behaviour must not change, so the existing tests should pass as they are. The key check is that payVip still flips the cached VIP flag after pause and resume.